Every binding class in this package extends ViewDataBinding directly, and each one repeats the same no-op overrides of setVariable and onFieldChange. That is boilerplate. The bindings should share one common parent for that behaviour, so each class only holds its own view fields and id wiring.

Today ItemMediaBinding extends androidx's ViewDataBinding. Its includes field is typed as the inherited IncludedLayouts. It overrides setVariable and onFieldChange, and both only return false. ItemPickImageBinding, LexadrawerBinding, ItemAlbumBinding, MokItemsBinding, ItemBucketBinding, NavigationItemLayoutBinding, ItemThemeBinding and ItemPhotoFullBinding carry the same two overrides. I want them to extend a shared BindingBase that supplies those defaults, so each subclass can drop the overrides and the ViewDataBinding import. The includes field then names the type as BindingBase.IncludedLayouts. I could have pulled these into a helper or left each class alone, but a common superclass is the only way to supply abstract overrides once.

BindingBase has to provide the IncludedLayouts type and the constructor the subclasses call. It probably also needs to keep whatever ViewDataBinding behaviour the existing code relies on, such as executeBindings and mapBindings. I still need to check that. A test should confirm each binding still inflates and maps its views the same way, and that setVariable still returns false.